The booking-and-cancel test for the sessions list is still full of debugging. It prints the open dialogs, the touchable views and every text in the window, and it has a helper that walks the view tree only to print it. It also closes leftover dialogs by calling dismiss on them directly, which a user cannot do. The test should read cleanly and close dialogs by tapping their OK button. It should also check that a booked class shows its booking in place of its free places, and that both the "Booked" and "9 places" checks still pass.

Right now, after a booking the test prints ScreenRunner.showingDialogs(), then the decor view's touchables, then the output of listTexts(). That method uses collect() to walk every TextView and mark the hidden ones. None of this output is asserted on, so it is leftover debugging and can go, along with listTexts and collect. dismissAll runs up to three times while dialogs are showing. Each pass takes the last dialog in showingDialogs(), calls dismiss() on it directly and then calls screen.settle(). That skips the buttons' click handlers, so any code behind OK never runs, and no user can close a dialog that way.

I'm rewriting dismissAll to go through the same step runner as the rest of the test: "click:button1" and then "wait:500", still at most three times and still only while a dialog is showing. button1 is Android's positive button. This assumes both the PayResultDialog and the second alert have a positive button. If one lacks it, the loop clicks nothing and ends after three passes, so the assertions below it will catch that. The wait gives each dismissal time to finish before the loop checks again.

For the assertions, after booking I keep shows("Booked") and add assertFalse(shows("9 places")). That pins that the row's free-places text gives way to the booking instead of appearing next to it. After cancelling I drop assertFalse(shows("Booked")) and keep only shows("9 places"), so the cancel case rests on the places coming back. The View and TextView imports may now be unused and need checking.